Tapping an entry in the daily task list opens the item menu dialog, but the dialog always receives an empty activity object rather than the entry that was tapped. Any action chosen from that menu therefore works on blank data. The dialog should open with the activity the user actually selected, so its options apply to that entry.

Right now onItemClick looks up the tapped item from the list adapter as an AbstractDashboardDataObject and then calls showOnClickMenu, which builds the dialog with a freshly constructed ActivityDashboardDataObject. The looked-up object is never used, so the dialog has no link to the row. showOnClickMenu takes no arguments and also guards on getView() being non-null, so I'd rather keep its signature and hold the selection in a field that onItemClick sets before calling it. Passing the object as a parameter is the other option, but showOnClickMenu is a public method on the fragment and is probably part of the view contract, so changing its signature would touch more code.

I cast the adapter item to ActivityDashboardDataObject. That assumes this list only holds activity items. If another subclass can show up, the cast will throw, and that needs a look. If showOnClickMenu runs before any click, the field is null, so I keep the empty object as the fallback. A test should tap a specific position and check that the dialog is created with that position's object, not a blank one.